In the creature drop test, the local world created for each killed entity is named `field`. The name says nothing about what it holds and reads like a class member, which makes the assertion harder to follow. It should carry a name that describes its purpose, with the test's behaviour unchanged.

The loop in the creature test builds a fresh `World` for each entity in `killed`. It assigns that world to the entity's world field `field_70170_p`, applies lethal damage with `func_70097_a`, and asserts the entity is dead. It then compares `BlocksAndItemsTest.itemsOnGround` for that world against the expected drop. The local holding this world is called `field`. Because the obscure entity member it is assigned to is also a field, the generic name invites confusion between the local and the member.

I'll rename it to `dropWorld`, which says the world exists to collect the drops being checked. Only two places use it: the assignment and the `itemsOnGround` call, so nothing else changes. It stays a fresh world per iteration, and the assertions and expected items remain the same. No new test is needed. The existing one should simply still pass, pinning that each killed creature leaves exactly its listed item on the ground. Nearby test files are getting similar small readability cleanups.